The server address and port for the location/binding socket service are hardcoded as string and integer literals across many activities. The student-card binding screen alone repeats them in four places, and it also hardcodes a full HTTP URL for the homework info-keep call. Moving to a different server, or to a test environment, means hunting down every copy, and it is easy to miss one and end up with a half-migrated app. All of these connections should draw on one shared configuration, so the endpoint can be changed in a single place.

In this activity, four background tasks each open a raw Socket to the same literal IP address and port. They send a phone number, two logins with passwords, and a mobile number, framed as length-prefixed UTF-8 JSON. sendParmesService builds a DhNet request with a full literal URL that ends in /jymis/apphomework/getInfoKeep.do. The same socket literal also turns up in MyApplication and in the fence, location and settings screens, so the duplication spreads across the whole project. The endpoint lives in about twenty string literals rather than in configuration.

I am pointing every socket construction at HttpConfig.HOST and HttpConfig.LOCATION_PORT, and the DhNet URL at HttpConfig.HOST_API_URL plus the path suffix. One option the code hints at is a private constant per activity, but that would still leave one copy per file. Another is to pull the whole socket send into a helper, but that would touch the framing logic in every caller, which is a larger change than I need. A shared config class keeps the edit mechanical, one import and one constructor argument per site, and it leaves the byte handling alone.

Some points need care. The HTTP host and the socket host are different literals today, so HOST and HOST_API_URL must not be assumed to be the same. The HTTP prefix has to include the /jymis context path, because my suffix starts at /apphomework. HOST_API_URL also must not end with a trailing slash, or the request will have a double slash. HOST should be a bare host with no scheme, since Socket takes a hostname. LOCATION_PORT must be an int. Since every socket site now reads the same fields, one typo in HttpConfig would break all of them at once.

The HttpConfig class itself needs checking, to make sure all three fields exist and hold the values the literals had. I also need to grep for any other place that still uses the old socket address or the old URL. A small test should assert that HOST_API_URL plus "/apphomework/getInfoKeep.do" gives exactly the previous URL, and that HOST and LOCATION_PORT match the earlier socket address and port.